Guides read their cancellation state through the base guide's `isCancelled` property, and that name is being retired in favour of `cancelled`. All guide subclasses, including the new-landscapes, landscape-trial and flexible-update guides, need to keep compiling and keep their current cancellation behaviour once only the new name exists.

In NewLandscapesGuide the `isCancelled` flag gates three places. The dismiss listener logs it and returns early when it is set, which skips removing the list fragment and the rest of the cleanup. The cancel listener returns early instead of calling `loadSelectedLandscape()`. The finish path passes it to `model.onGuideFinished` when a viewModel exists. The property probably lives on TimedGuide or a parent of it, and it is being renamed to `cancelled`. Each read here has to change, including the text of the log message, so the logs match the new name. I'm doing a plain rename. Keeping a deprecated `isCancelled` alias would also work, but it would leave two names for one flag.

LandscapeTrialGuide and FlexibleAppUpdateGuide read the same flag and get the same one-word edit. I still need to check that no other guide or controller uses the old name. A test should confirm that cancelling the guide while the dialog is up neither loads a landscape nor removes the fragment. It should also confirm that `onGuideFinished` still gets `true` after a cancel and `false` after a normal finish.